The circular progress view reads its XML attributes by fixed numeric positions in its styleable array. This only works while the attribute declaration order stays exactly as it is now. If anyone reorders, adds or removes an attribute in that styleable, the view quietly reads the wrong values, such as a color taken as the percent or the wrong stroke width, and nothing fails at build time. The attribute reads should keep working no matter how the styleable is declared.

In the constructor of CircleProgressView, obtainStyledAttributes returns a TypedArray, and each field is then read with a literal index. percent comes from 7, strokeWidth from 9, startColor from 8, middleColor from 5, endColor from 6, trackStrokeWidth from 3, innerStrokeWidth from 1, trackColor from 2 and innerColor from 0. A comment warns that these indices must follow the declared attribute order. That warning is the real problem: the correctness of every read hangs on the current layout of the styleable, and the compiler cannot check it.

The aapt build step already generates one index constant per attribute, R.styleable.CircleProgressView_<attr>. So I'll read each value through those constants, and the warning comment can go. Another option would be to re-check the numbers against the current attrs file and keep them, but that leaves the same fragility for the next edit. Keeping a local table of named ints would only duplicate what R already gives. The defaults stay as they are: defaultPercent, defaultStrokeWidth, the R.color.by and R.color.bx fallbacks, and the raw 28 and 10 pixel fallbacks, which are still not density-scaled. This change is about index lookup only. The try/finally that recycles the array is unchanged.

I still need to confirm that every attribute name I reference is declared in that styleable, or the generated constant won't exist and the build will fail. A useful test inflates the view from XML with a distinct value for each attribute and checks that percent, all three stroke widths and each color land in the matching field. Ideally it also runs after reordering the declarations. Separately, MainActivity is being switched from a raw 0 to Color.TRANSPARENT in the same spirit.